Renewal processing currently never renews anything, because finding due subscriptions always comes back empty. Active subscriptions that expire within the configured grace period should be picked up and renewed. Subscriptions whose auto-renew has been turned off, or that are not active, should be left alone. This matters because without it paying users lapse instead of being extended. It also needs a test.

`getDueRenewals` in `RenewalManager` computes `now` and then returns an empty list. The placeholder comment says as much. So anything that drives renewals from it, such as `processRenewals` on the billing manager, probably does nothing. I need to select subscriptions whose status is "active" and whose `expiryDate` is at or before `now + gracePeriodMs`. I also exclude any id whose entry in `autoRenewFlags` is explicitly false. A missing flag counts as opted in, which is why I test against `Boolean.FALSE` and not for true. `SubscriptionManager` has no way to list every subscription, so it needs a new accessor that returns an immutable copy. That keeps callers from touching the internal map.

The test sets a one-day grace period and subscribes two users to one plan. It rewrites one subscription to expire an hour from now and leaves the other at its default expiry, which I assume falls outside a day. It then pins down four things. `processRenewals` returns exactly 1. The due subscription's expiry moves to at least now plus 30 days, assuming that is the plan's length. The other expiry is unchanged. The diagnostics renewal counter goes up by one. The comparison uses <=, so something expiring exactly at the grace boundary counts as due.